When the version check hits an exception, the version screen shows nothing, not even the installed version. It should fall back to the current app version with an empty remark. The simulated download progress also seems to advance too fast and should step evenly.

In the version request callback, the catch block only prints the stack trace, so `mvpView.showVersionInfo` is never called and the view stays blank. I'll build an `UpdateEilEntity` in the catch with description "v" plus `AppUtils.getAppVersionName()` and an empty remark, and pass it to the view. This reuses the existing view method, so the view itself needs no new error path. A test should force the parse to throw and check that `showVersionInfo` receives the current version string.

The delayed runnable in `setDownAppProgress` does `progress++`, pushes it to `mvpView.setDownAppProgress`, and then calls `setDownAppProgress()` again. That method probably already increments and reports progress itself, so each tick likely counts twice. I'll drop the increment and view call from the runnable and keep the `isDownIng` and `progress + 1 > 99` guards, so the simulated progress still stops short of 100. That the method body does the increment still needs a look, and a test should check one step per 3-second tick.